In the popup list, the highlight that shows whether the children or crazy mode toggle is on gets out of step with the real state. Rows get recycled, and a reused row keeps whatever text colour it had last. Each row should always show the colour that matches its mode's current on or off state. Otherwise users see the wrong state.

Right now bindItem in PopupAdapter sets only the title text. Its comment says the colour that the mode toggles apply stays on the view and is not set again on rebind. That is the bug. The adapter reuses view holders, so a recycled row can carry a red or white colour from a different item or from an older toggle state. The childrenModeOn and crazyModeOn fields already hold the current state. Bind should work the colour out from them every time.

I'll make bindItem set the colour on every call. The row goes RED when it is OP_MODE_CHILDREN with childrenModeOn true, or OP_MODE_CRAZY with crazyModeOn true. Every other case goes WHITE, including all non-mode rows, so a recycled view can't leak red into an unrelated item. This puts all colour choice in one place, so I don't have to chase views wherever the toggles fire. I still need to check that toggling calls notifyDataSetChanged, or something like it, so the rows rebind. I also need to remove any direct setTextColor calls elsewhere, and confirm Color is imported. A test should bind a mode row while it is on, rebind the same holder to a plain row or to the mode turned off, and check that the colour goes back to white.